The test comments in SecLibJobsTest open with "Job 25:", "Job 26:" and so on, and the sibling test classes do the same. Those numbers refer to an outside list of jobs that a reader of the tests does not have. They add nothing to what each comment already says, and they will go stale or mislead as tests move or get renamed. The tests should describe themselves plainly, without the job prefixes. The wording of each description should stay as it is, so that it still says what the test checks.

Each test in SecLibJobsTest carries a one-line comment that starts with a job number and then states the behaviour under test. Examples are the custom event reaching the environment's collector while offline events wait for ConnectivityReceiver, a failing setup being rethrown and reported once, and AutoLogManager logging only while registered. The numbers are an index into some planning list outside the code. The class name ends in "JobsTest", and identifiers like "held25" and "Page28" echo the same numbering, so the prefix is pure bookkeeping. Nothing in the project explains what "Job 28" means, and a reader gains nothing from it.

I will drop only the "Job N:" prefix and capitalise the first word of what remains. The description text stays as written, so each comment still matches its test. I am not renaming the test data such as "held25" and "Page28", or the class itself. Those names are part of assertions and behaviour. Changing them would touch test logic in what should be a comment-only cleanup. The method names already carry the meaning, so they need nothing. The same cleanup applies across the sibling classes, SmapiTrackingTest and LoginFlowTest, and probably other test files that use the prefix. In a comment that runs over two lines, only the first line changes.

Nothing here affects how the tests run, so no new test is needed. The existing tests should pass unchanged. The one thing to check is that no test comment still begins with a job prefix, and that every edit is confined to comments.